The pickup, force-field and ground-quad code is hard to follow because its names do not match what the values mean. Pickup stores heal and shield amounts in fields called cellX and cellY, and ammo in one called cost. Item and sprite helpers take arguments whose names disagree with where they actually land, so comments are needed to explain the shuffle. A force field's sprite index lives in a field called state. I want every field and parameter to say what it holds, with the explanatory comments no longer needed, and game behaviour left exactly as it is.

Right now, when the squad comes within range of an item, LevelData reads items[i].cost as either a new member's value (glow, shadow and spark frames) or as leader value (every other frame, since handled is only set by the member branch). It then passes items[i].cellX to squad.heal and items[i].cellY to squad.addShield. The comments explain that cellX and cellY are really heal and shield, and that cost is really the member's amount. The names are plainly wrong and the comments only patch over that.

The same problem runs through the creation path. addItem is declared as (name, cellX, cellY, cost, typeId, position), but it forwards those values positionally to Pickup(name, frame, cellX, cellY, cost, position). So the value called cellX becomes frame, cellY becomes cellX, and so on. That is why a doc comment is needed to say dropLoot treats the first three as heal, shield and value. GroundQuad has the same issue: its constructor parameters are called width, bottom, height, cleanUpZone, top, yet they are fed to buildQuad as left, top, right, bottom, height. SpriteBank.addSprite adds a third naming scheme (x, y, width, height, offsetX, offsetY). addSiloField passes x3 and y3, which are really the quad's height and start height. It stores the returned sprite index in Polyline.state, and triggerSilo later reads it back to hide the field.

I am fixing this by renaming, not by reordering arguments. Reordering would force me to audit every call site of addItem, addSprite and the GroundQuad constructor and change the literals in step, which could easily introduce a silent swap. Renaming keeps each value in the same position, so the runtime behaviour cannot change. Pickup's fields become heal, shield and ammo, and its constructor takes (name, frame, heal, shield, ammo, position). addItem takes the same order. addSprite and GroundQuad both take (left, top, right, bottom, height, startHeight), which matches buildQuad. addSiloField's last two coordinates become height and startHeight. Polyline.state becomes spriteIndex. With accurate names, the comments about positional remapping can go, and the pickup comments can say ammo instead of cost.

Because these are public fields, anything else that reads Pickup.cellX, cellY or cost, or Polyline.state, will stop compiling. That is a benefit, because the compiler finds every user for me. dropLoot is the obvious caller of addItem and probably needs only its argument comments checked. Any other uses of Polyline.state still need a look, to make sure they really mean the sprite index and not some other state. If a line uses it for a different purpose, it should keep a separate field.

There is one point to be careful about. The member branch now passes items[i].ammo to addMember, and the leader branch passes ammo to addLeaderValue. That is the same field as before under a new name. I am not changing what those calls mean, only what the field is called.

A test should pin the behaviour as it is now. Build a pickup through addItem with distinct heal, shield and ammo values and a known frame. Walk the squad into range and check that heal and shield are applied by those amounts. For a glow, shadow or spark frame, check that a member is added with the ammo value. For any other frame, check that the leader value grows by ammo. For silo fields, check that triggerSilo still hides the right quad through spriteIndex.